The generated serialization code in BaseParametersPayload, and in the other payload and args classes like it, goes through a project-local SerializationHelpers wrapper. It uses that wrapper to build lazy child serializers and to report missing required fields. These classes should use the standard Kotlin and kotlinx.serialization runtime entry points directly, the same way the plugin-generated code elsewhere does. That removes the indirection and keeps behaviour identical: the same lazy publication-mode serializers and the same missing-field errors for the same masks.

BaseParametersPayload holds a childSerializers array. Three slots are filled: indices 2, 10 and 11, each built through SerializationHelpers.createSerializer with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer (20, 21, 22). The deserializing constructor checks seenMask against 9215. If a required bit is missing, it calls SerializationHelpers.throwMissingFields with the serializer descriptor and then throws null. The need is not a bug. These helper names are a second spelling of what kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException already provide. The sibling classes also spell them differently: createSerializer, lazy, lazyOf, and a RuntimeHelpers variant. That inconsistency is the real cost.

I'm swapping each call for the runtime function directly and keeping the arguments exactly as they are: the same thread-safety mode, the same initializer ids, the same mask 9215 and the same descriptor. I also keep the trailing throw null. throwMissingFieldException always throws, but the compiler cannot know that, so the final fields would otherwise look unassigned. I could make the helpers delegate instead, but that keeps the indirection and the naming drift. The sibling classes get the same treatment. Some of them also still carry @Serializable2 where @Serializable is wanted.

I'm adding imports for LazyKt and PluginExceptionsKt. A StringBuilderUtils import goes in alongside them for consistency with DetailViewArgs, although this class probably does not use it yet. Whether SerializationHelpers still has other callers needs a look before it can go.

Tests should pin the behaviour down. Deserializing with all required bits set must succeed, with slots 10 to 12 optional. Omitting a required field must raise the missing-field exception naming that field. The lazy serializers must resolve to the same instances as before.